Other parts of the app (utilities, adapters, screens) are being moved to read the application's shared state through static calls and through alternative AppConfig names. Today the application class offers only getInstance() and public fields, has no place to keep the system init info, and the other AppConfig version names are never updated from the installed version. Those callers cannot build, and the "ver" request parameter could report a stale version. Shared data should be reachable statically, every version name should match the real installed version, and crash handling should keep working.

Right now the application class sets `instance` and exposes freeQuestions and levelsList as public fields that callers reach through getInstance(). In the startup method, it reads the package version into AppConfig.versionName, or falls back to "1.0" when the lookup throws. handleCrash returns false for a null throwable. Otherwise it starts a CrashHandlerThread with the application and returns true. The crash handler also has to start ErrorToastThread instead. I still need to confirm that this class exists and takes the application in its constructor, and I have to update the doc comment to match.

The callers now expect static accessors: the application context under two names, a getter and setter for free questions, the level list under two names, and a setter for a new systemInitInfo field holding a SystemInitInfoBean. I am making these thin static wrappers over the existing fields instead of moving the data out of the application object. That keeps one source of truth, and code that still uses getInstance() sees the same values. The accessors dereference `instance`, so they only work after onCreate has run, and the list getters may return null until something fills them.

The version aliases are the quieter problem. AppConfig initialises VERSION_NAME, version, appVersion and VERSION from versionName when the class loads, which is the default "2.0.1". The runtime assignment to versionName never reaches them. AppUtils.addCommonParams sends VERSION_NAME as "ver", while DeviceUtils sends versionName, so the two could disagree. I will copy versionName into all four aliases right after the try/catch. That covers both the real version and the "1.0" fallback. BASE_URL and serverUrl have the same kind of issue, but per the AppConfig comment the address settings keep those in step.

A test should check that after startup all four version aliases equal versionName, including when the version lookup fails. It should confirm the context getters return the application context and that the free-questions setter and getter round-trip. It should also check that handleCrash still returns false for null and true otherwise.